The app's own database manager and local-broadcast helper sit under package and class names that belong to outside libraries: the database singleton is reached as androidx.work.impl.OperationImpl, and the broadcast sender as kotlin.ResultKt. Anyone reading the inventory, shop, invites or game-item handling has to know that these names really mean "our SQLite store" and "send an in-app notification." I want both helpers to live under the app's own packages, with names that say what they do. Every caller should use the new names. Behaviour must not change: the same keys written, the same rows deleted, the same notifications sent.

Right now this controller calls OperationImpl.getInstance() in three places. When a shop payload parses, it stores "shopHash" and "shopRawData" through userInsertOrUpdate. In itemAction, it opens the database and deletes the "game" row whose id matches argv's game object. Broadcasts go through ResultKt.sendBroadcast in two forms. One takes a plain action string, such as "WordOnUserInventoryUpdateNotification", "WordOnInvitesListNotification" and "WordOnInvitesUpdatedNotification". The other takes a prepared Intent that carries the invite sender id. Neither class has anything to do with WorkManager operations or Kotlin's Result type. The names are simply misleading, and they sit in namespaces the app does not own. That risks a clash if the real libraries' classes end up on the same classpath.

I'll put the database manager in nl.zalnovik.wordon.storage as DatabaseManager and the broadcast helper in nl.zalnovik.wordon.broadcasters as LocalBroadcast. Then I'll repoint every import and call site. I could instead leave the old classes in place as thin forwarding shims. That would keep the misleading packages alive and split callers between two names, so I'd rather do one clean rename. Other imports from the same libraries, such as androidx.work.Operation$State, kotlin.Result$Companion and FakeDrag, are a separate question. I'll leave them untouched so this stays a pure move of the two helpers.

The renamed classes have to keep their full public surface, or callers break quietly. That means getInstance, openDatabase and closeDatabase, delete, appGet, appInsertOrUpdate, and both overloads of userInsertOrUpdate: the key/value form used here and the single-values form used in User. It also means both sendBroadcast overloads, the String one and the Intent one. Besides this controller, the call sites include at least User, OverviewDataManager and Application. OverviewDataManager also hands the manager instance to a background task, RemoteUser$$ExternalSyntheticLambda2, so that task's field or parameter type probably needs updating as well. Other files probably reference the old names too, so I'll search the whole project for OperationImpl and ResultKt rather than trust a partial list.

The main check is that the build compiles with no remaining references to the old classes. Beyond that, a test should pin down the observable behaviour. After a successful shop parse, the user table holds shopHash and shopRawData. itemAction removes only the game row with the matching id. An inventory push sends the update notification only when something changed. An invites message ends with "WordOnInvitesUpdatedNotification", and the list variant also sends "WordOnInvitesListNotification" before it.